Several classes in the consult and checkout flows carry numbered, unclear names such as a "Coroutine2" facade for the consult fetch, a "2"-suffixed payment failure reporter, and a "2"-suffixed database handler provider. These names hide what each piece does. I want them renamed descriptively, with no change in behavior, so the code is easier to read and maintain.

SwipeRefreshHandler.onRefresh calls runConsultFetch on the fragment's getConsultViewModel() through the Kotlin file facade ConsultFetchCoroutine2Kt, then immediately calls setRefreshing(false) on the swipe container. The numeric "Coroutine2" suffix adds nothing. Renaming the Kotlin file that holds runConsultFetch to ConsultFetch turns the Java-side facade into ConsultFetchKt. It would be tidier to add @JvmName than to rename the file, but a plain file name keeps the class easy to find. The top-level function keeps its name, so callers only change their import and qualifier.

Every Java caller has to follow the rename. That covers this handler and MultiActionClickHandler, and possibly others, so I still need to grep for ConsultFetchCoroutine2Kt. In the same pass I rename PaymentFailureReporter2 to CheckoutPaymentFailureReporter, updating CheckoutViewModel's call and KDoc, and DatabaseHandlerProvider2 to CompatibilityDatabaseHandlerProvider. Its users still need a look. Behavior stays as it is, including the spinner being cleared without waiting for a result. A compile check plus any existing pull-to-refresh test should be enough to confirm the fetch is still triggered.